The winner-king helper still reaches mic data through the old room mic manager. It also calls the SVGA parser and image view through short, unclear method names. The rest of the room module is moving to the new room session singleton and to readable library calls. This helper should do the same, so that it keeps compiling and keeps working against the same shared mic list. The frame and rank-up animations should keep loading and playing as they do now.

The helper reads the mic list in two places, both through RoomMicManager.getInstance().getMicList(). findSelfMicId looks for the entry whose uid matches GlobalContext.getUid() and whose isOnline is false, and it falls back to 0. applyRankUp finds the mic for the ranked-up uid and writes the new WKLevel into it. The sibling layouts and RoomMicAdapter are switching their import and calls to com.cytano.planet.room.ui.RoomSession, which exposes getMicList, getFirstMic and getRoomInfo. If this file keeps pointing at RoomMicManager, it probably breaks the build once that class goes away. Even if the class survived, the rank-up write would land in a different list from the one the adapters bind against.

The fix is a straight swap of the import and both getInstance() calls. The filters, the 0 and -1 fallbacks and the isOnline check stay exactly as they are. The same goes for the SVGA calls. SVGAParser(context).t(...) becomes decodeFromAssets with the same "wk_frame_level_N.svga" asset name and the same LevelFrameCallback. In the callback, svgaImageView.y() becomes startAnimation() after the drawable is set. I keep the callback's structure as is.

A test should check that findSelfMicId and applyRankUp read from and mutate the entries that RoomSession returns. It should also check that a level frame still decodes from assets and starts playing.